The web view test's doc comments start with "A14," which looks like a leftover tracking label with no meaning to readers. The comments should read as plain descriptions of what each test covers, so the test file explains itself without an outside reference.

The class comment on WebViewActivityTest and the comment on bridgeChoosesTheMemberOpensItsReportAndSharesAnImage both open with "A14,". The rest of each sentence already says what is tested. On the class, it is the page opening the given address under its title, with the JS bridge, and the page's script closing it. On the method, it is choosing a member, the report opening and an image being shared. The prefix adds nothing a reader can act on. I only drop the label and capitalize the next word, so each sentence still reads well and its meaning does not change.

No test logic changes, so there is nothing new for a test to pin down. The existing assertions, such as isFinishing on the page, stay as they are. Other test files probably carry the same kind of label. Those are worth a quick look so the cleanup is consistent across the project.